The live wallpaper misbehaves when more than one engine exists, such as the home screen and a preview. The two engines end up sharing one video surface, so a clip can play on the other engine's surface, and one engine's delayed start can go missing. Once engines are destroyed, new ones never get a player again and only open settings. A shape change waits for the next show before playback restarts. A start that is still pending can fire after the wallpaper is hidden. Touching a settings-only engine can crash. Each engine should play reliably on its own surface.

Today `new_vsh` and `mHandle` are fields of `LVDE_WallpaperService`, not of `BODY_Engine`. When a second engine is created, it overwrites the surface wrapper and handler the first one uses. The first engine's player can then attach to the second engine's surface, and its delayed start probably goes through whichever handler was stored last. The counter `my_create` starts at 1 and is only ever raised in `onCreate`. Its own comment says only the first two engines ever get a surface and player. After those two are destroyed, every later engine takes the settings path for good.

I'll move `new_vsh` and `mHandle` into `BODY_Engine` so each engine owns its surface and handler. In `onDestroy` I'll lower `my_create`, but only when `new_vsh` is non-null. That way a settings-only engine, which never took a place, doesn't free one it never held. I'm not replacing the counter with a different scheme. Keeping it and balancing it on destroy is the smallest fix that keeps the "at most two at a time" rule.

There are three smaller gaps. `onSurfaceChanged` kills the player and updates `mRatio`, but it waits for a visibility change. If `isVisible()` is true, I'll call `Launch_POST(333)` right away. When the engine goes invisible, I'll remove any pending `rPOST` from `mHandle` before killing the players. Otherwise a quick show-then-hide can start playback on a hidden wallpaper. `gs` is only created outside preview, and probably not by an engine that only opens settings. So `onTouchEvent` needs a null check, not just the `isPreview()` test.

The tests should pin down several things:
- The test host answers `isVisible()`, set on `onVisibilityChanged` as the system would.
- Two engines each end up playing on their own holder's surface, and both delayed starts run.
- Hiding right after showing leaves nothing playing once the looper has idled past the delay.
- A destroyed engine's place can be taken by a new engine.
- A visible engine restarts on a new shape without being hidden and shown again.
- The settings-only test double-taps the further engine outside preview without crashing. Its first two engines should be made in preview, so they don't need touch handling.